On the NBS airtime result screen, the Provider and Recipient Mobile Number fields do not show the right values. Provider is bound using a provider name variable, not the request's payee. The recipient number is read from response additional data, not from what the user submitted. The receipt should show the payee and the number that was actually topped up.

The result form in NbsAirtimeFlow binds "Provider" with requestBinding(providerName). That treats the provider's display name as a request path, so it probably resolves to nothing, or to the wrong key. "Recipient Mobile Number" uses responseAddDataBinding("creditAccount.id"). That looks inside the response's additional data for a key that was set on the request, as the "Account Number" field right above it shows. Both fields should read from the request: Provider from "payee" and the recipient from "creditAccount.id". I prefer this to filling the response data during simulation, because the request already holds the values the user confirmed.

The POSB and VAS airtime flows have the same two bindings wrong, with `title` in place of providerName. I'll fix them the same way so all three receipts behave alike. Account Number and Recipient Mobile Number will now show the same value. That seems acceptable, though someone should confirm it. A test should check that, in simulation, the result form shows the request's payee and creditAccount.id and not blanks.